The onboarding reminder worker builds its notification through single-letter types and members (`j`, `i`, `e.T()`, `y.icon`, `f`, `s`, `e(16, true)`, `a()`) whose meaning is unclear. Nobody can tell what it sets without guesswork, and the raw flag number is easy to get wrong. The wanted outcome is a worker written against the standard notification builder and time API, with readable, named calls. The posted notification should look and behave exactly as it does today.

Today `OnboardingReminderNotificationWorker` takes a builder of type `j`. Its secondary constructor creates one for the "reminders" channel. `doWork` writes the icon straight into `y.icon` and calls `c(text)` for the content text. It assigns the pending intent to the field `f` and wraps the text in `g(i().apply { b(text) })`. It sets the category with `s = "promo"`, turns on auto-cancel with the magic `e(16, true)`, and finishes with `a()`. The debug line formats a timestamp from `e.T()`. Every step works, but the code depends on field layout and a numeric flag, so each one has to be worked out from context.

I'll type the builder as `NotificationCompat.Builder` and use the matching setters. That means `setSmallIcon`, `setContentText`, `setContentIntent` and `setStyle` with a `BigTextStyle().bigText(text)`. It also means `setCategory("promo")`, `setAutoCancel(true)` and `build()`, and `Instant.now()` for the debug timestamp. Going through setters rather than poking fields is what makes the code readable. `setAutoCancel` should set the same flag that 16 sets now, probably the auto-cancel bit, so behaviour should not change. I'll keep the primary constructor, so a prepared builder can still be injected, and keep the "reminders" channel in the default constructor. The doc comment needs updating to name the real type.

The subscription-expiry worker and the start-activity receiver use the same opaque builder and need the same conversion. The imports of `j`, `i` and `e` then have to go everywhere.

A test should pass in a builder, run `doWork`, and check the result. The built notification should carry the small icon, the content text, a big-text style holding the same text, the content intent, the category "promo" and the auto-cancel flag.